The constructor parameter and the activity field that carry the starting page are named `sign`. That name doesn't say the value is the page index to open after slicing, or -1 to start before the first page. Rename them so the meaning is clear to readers, with no change in behaviour.

Right now `ViewBookActivity` reads the "index" intent extra, defaulting to -1, into a field called `sign`. It passes that to the `BookPage` constructor, which stores it straight into `pageNum`. Only a comment explains that the value is the page to open once slicing is done, or -1 to start before the first page. A name like `pageIndex` says this directly. I'm renaming rather than adding more comments because the value never means anything else along this path: it's read, passed, and assigned. The same name on both sides keeps the handoff easy to follow.

The change covers the field declaration, including its initial value of 1, the assignment from the intent, the constructor call, the parameter, and the comment that names it. I still need to check for any other use of `sign` in the activity that a rename would miss. Behaviour shouldn't change, so a test only needs to confirm that the "index" extra, or -1 when absent, still ends up as `pageNum`.